In the PIP editor, the selected frame overlay is laid out with the screen's width and height swapped. As a result it is not fitted to the screen width and not centred horizontally. The frame should fill the canvas width and sit centred, matching what the user expects to see before saving.

PipFragment builds the BlurOverlayView and gives it a matrix from MatrixUtils.getFitMatrix. It passes the frame bitmap, then canvasHeight, then canvasWidth. Since the canvas is tall rather than square, the fit is worked out against swapped dimensions, so the frame is scaled and offset wrongly. I should check that getFitMatrix's parameter order is bitmap, width, height. If it is, the fix is to pass canvasWidth before canvasHeight. Changing the helper instead would risk breaking its other callers, so I'd rather fix this one call site.

The existing FrameEditorActivityTest PIP test only checks the size of the saved bitmap, so it would not catch this. I'll map the selected container bitmap's bounds through pipView.transformMatrix. Then I'll assert two things: the centre X equals canvasWidth / 2 within half a pixel, and the right edge does not go past canvasWidth. Those checks pin down both the centring and the fit to width.